When a new remote config arrives, the push booster's job is still scheduled from the enabled flag and interval held from the previous config. The new settings only take effect on the next config fetch. So enabling, disabling or changing the boost interval lags by one cycle. Scheduling should reflect the config just received.

Today handlePushBooster reads PushBooster.boostEnabled and PushBooster.lastBoostTime to compute the period, which is lastBoostTime in minutes times 60000. It decides whether to return early and builds the job. Only after that, on both the early-return path and the scheduling path, does it call setPushBoostConfig(config). The comment even admits that this run schedules with the old values. On a fresh install both fields probably start off disabled or zero, so the first config never schedules anything, and a server-side change always arrives one fetch late. The fix is to apply the config first, at the top of the function, and drop the two trailing calls. Then the period, the enabled check and the job all use the new values, and the stale comment goes away.

Edge cases are a config that disables boosting, or one with a zero interval. Both should now return before anything is scheduled. The pending-jobs handling between those points is otherwise left as is. PushBooster's state is process-wide, so the test reset has to clear boostEnabled and lastBoostTime, or earlier tests leak into later ones. A test should show that the first config with boost enabled schedules a job with its own period, and that a disabling config schedules none.